Several Robolectric tests take the device offline, and some bring it back, each with their own copy of the ConnectivityManager shadow code. AccountDetailFragmentTest has a private goOffline helper, DataPackageFragmentTest has a private network toggle, and other tests inline it. Tests should share one way to drop and restore the network so the behaviour stays consistent and the duplication goes away.

Today AccountDetailFragmentTest has a static goOffline that sets the shadow ConnectivityManager's active NetworkInfo to null. It never restores it. LuckyGameFragmentTest and NewsOffersCareTest each save cm.getActiveNetworkInfo() in a local, null it, and put it back later. DataPackageFragmentTest already has the better shape: it remembers the first active network in a field and toggles between that and null. I move that helper into AppTestBase as a protected network(boolean). It takes the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, so it works before any home activity exists.

The edge case is caching. The saved NetworkInfo has to be captured while it is still non-null. Otherwise network(true) after network(false) would restore null. Checking for a null field before reading handles that. AccountDetailFragmentTest then calls network(false) in place of goOffline, and the now-unused Context, ConnectivityManager and RuntimeEnvironment imports go. The existing offline assertions, such as the "Advance payment" row, should still pass unchanged.